The view-binding class for BiaoQianActivity, and several sibling binding classes, call helpers and annotations with unclear names: `a.a.i`, `a.a.w0`, `b.c.c_2` and `b.c.g`. It is hard to tell what they do. The click listeners override a method simply called `a`. Anyone reading or changing these bindings has to guess which view lookups are required, which ones cast, and what the listener does.

The bindings should use the standard ButterKnife runtime and the AndroidX annotations directly. They must behave exactly as before: the same views, ids, error texts and `onViewClicked` calls.

`BiaoQianActivity_ViewBinding` binds three clickable views and one plain field. For the clickable views (`biaoqian_cloeIma`, `biaoqian_bianji`, `xinzeng`), it first looks the view up with `g.a(source, id, description)`, then converts it to the field type with a four-argument `g.a(view, id, description, Class)`. It stores the view in `viewCloeIma`, `viewBianji` or `viewXinzeng`, and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The RecyclerView field goes through `g.c`, which does lookup and cast in one step. The constructors carry `@w0`, and `unbind` carries `@i`.

The problem is readability and tie-in to the real library. One name, `g.a`, covers two different jobs depending on arity. From the call sites, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The annotations match `@UiThread` and `@CallSuper` by position. The listener matches `DebouncingOnClickListener`, whose abstract method is `doClick`. The argument order and description strings already follow those APIs, so the mapping is mechanical.

I could leave the `a.a`/`b.c` classes in place and wrap them with better names. That adds a layer that still hides what runs underneath. Calling ButterKnife's `butterknife.internal` helpers and the `androidx.annotation` types directly is simpler. It also matches what a binding for an `Unbinder` is expected to look like. The imports change, and every call site changes with them.

The override is the part that needs care. An anonymous `DebouncingOnClickListener` must implement `doClick(View)`. If I renamed only the superclass and kept `a`, the class would not compile, because `doClick` would stay abstract. The overloaded `g.a` has to be split correctly. The two-argument-plus-description form becomes `findRequiredView`, and the form with a `Class` becomes `castView`. Mixing them up either fails to compile or drops the type check. `g.c` becomes `findRequiredViewAsType`, and the recyclerview stays without a kept view or listener, as the comment says.

The same replacement runs through the other bindings: `JiZhangActivity_ViewBinding`, `SouSuoActivity_ViewBinding` and `MyZiLiaoActivity_ViewBinding`, plus more files. Some of those name the listener parameter `p0` instead of `view`, which does not matter. `unbind` is only partly in front of me here. It probably clears `target` and nulls out the stored views' listeners. I still need to check that its body uses no other `b.c` or `a.a` helpers that would need the same treatment. I also need to confirm that ButterKnife and androidx.annotation are actually on the build path of this module.

A test should pin down that binding a layout with `biaoqian_cloeIma`, `biaoqian_recyview`, `biaoqian_bianji` and `xinzeng` fills all four fields with the right types. It should check that clicking each of the three clickable views calls `onViewClicked` with that view. A layout missing a required id should fail with the given field description. After one `unbind`, a second call should throw, as the existing comment states, and the clickable views should no longer fire `onViewClicked`.